Today push messages reach the messaging plugin through a special "Messaging#receive" method call from Dart. Real pushes do not arrive that way. The push service hands an intent to the app's receiver. Delivery, in the foreground or in the background, should go through that same receiver, so the tests exercise the real path.

Right now FirebaseMessagingPlugin's method handler has a "Messaging#receive" case. It builds a MessagePayload, copies each entry of the "message" argument into its bundle as strings, sets AppState.foreground from the "foreground" argument, and runs DispatchTask2 directly. That skips FlutterFirebaseMessagingReceiver, so the receiver's own handling of a com.google.android.c2dm.intent.RECEIVE intent is never exercised. It is also a method that Dart would never actually call. I'll drop the case, along with the Map import it alone used, and leave the rest of the handler alone.

Delivery then comes from outside the plugin. The Launcher gains a "push" command that turns the message fields into intent extras, sets the foreground flag, and calls the receiver's onReceive. The test gets a push helper that does the same. Both idle the main looper afterwards, because the receiver probably posts its work. The tests should still check two things: a foreground push shows up as Messaging#onMessage carrying data={greeting=hi}, and a background push before the isolate starts gets queued and then runs once it does.